Across the activities, the server-response handlers name the parsed header object jsoaa, the result code str and the error text tost. These names hide what each value holds and make the shared handling hard to read. They should be renamed to meaningful names, with behaviour left unchanged.

In ResponDent's response handler, the "_Head" object is held in jsoaa. Its "_ResCode" goes into str, which is compared against "SYS0000". On failure, "_ResMsg" goes into tost and is shown in a Toast. The same three names appear in ReplyActivity, SecondDrawingInfo, ScreenActivity, SecondDrawing, PushScreenInfoActivity, SearchResultActivity, ResetPassword and ReplyInfo, and probably in other activities too. I will rename them to head, resCode and message in every handler so the pattern reads the same everywhere.

A shared helper for parsing the header is tempting, but each handler branches differently after the check. Some decrement currentPage and some call finish. So I am keeping this to a pure rename. Nothing else in these blocks should change: the keys read, the "SYS0000" comparison, the Toast call and the JSONException catch all stay as they are. The existing comments about parser pairing and the cast of "_Content" stay as well. No new test is needed. Success and error responses should still show the same screens and the same toast text.